The discovery results list (totals, people, communities, posts) is hard to follow and does not line up with the rest of the code. Its load-state field and the check that decides whether the posts section appears use unclear single-letter types, so nobody can tell that posts show while paging is still loading. The list's item call and key helper also point at names that no longer match the rest of the project. The list should be typed and called in terms of the standard paging load state and lazy-list API, so it reads plainly and builds alongside the new Kotlin discovery screen.

Right now the content lambda stores its load state as an `M_2` and shows the posts section when `showPostsSection` is true or when `uiLoadState instanceof K`. The names say nothing: the existing comment calls the condition "while uiLoadState is a K". The constructor takes that same `M_2` as `referralState`, and the people and communities rows are added through `LazyColumn.P(size, keys, getter, content)`. All of this works, but it cannot be read, and it does not fit the Kotlin discovery route now being written, which builds a `LazyPagingItems` through `collectAsLazyPagingItems` and will pass paging state straight in.

The state is a paging load state, and the subtype being tested means "loading". So I retype the field and constructor parameter as `androidx.paging.LoadState` and test `instanceof LoadState.Loading`. The `L3.c_2` interface and the other constructor parameters stay as they are, and this file gets no Kotlin rewrite. That keeps the change narrow, and the odd lambda types that other classes still depend on stay intact. Wrapping the old types in an adapter would only add one more name to decode, so I don't. The condition means the same thing as before: posts show when the flag is set, or while the state is the loading subtype. Nothing is added to cover `NotLoading` or `Error`.

The item calls change from `P` to `items`. The arguments are unchanged: count, key lambda, item getter, and the `Y.a_2` wrapper with key `-632812321`. The key helper `ItemKeyLambda` now comes from the `lazy` package rather than `app.lists`, probably because it moves in the same change. That move still needs checking, and so does every other caller of the old import and of `P`. If any remain, their own builds will break. The kind arguments to `SearchHitItemContent` stay 0 for the users list and 1 for the communities list, as the comments require. If the pairing were swapped, the cast to `SearchUserHitDto` or `SearchCommunityHitDto` would fail.

Whoever builds this class has to pass a real `LoadState` now. That is probably the new discovery route, which already has the paging items in hand. Any older construction site that passes the previous type will stop compiling. That failure is useful, but every call site should be checked. The comment about `K` should eventually say `Loading`. As it stands, it still names the old type.

A test should pin down visibility of the posts section. With `showPostsSection` false and a `LoadState.Loading`, the "posts-title" header is emitted. With the flag false and a `NotLoading` state, it is not. With the flag true, it shows whatever the state is. A second check should confirm that the users and communities sections still emit one item per entry under the renamed `items` call, with stable keys taken from the key lambda.